The enum we use to tell invoice kinds apart (TelreVan, TelreVan for a card, invoice from cards, invoice from top services, not specified) is called `Flag`. That name says nothing about what it means and reads like a generic boolean. I want it renamed across the app to something that clearly describes an invoice type. Saved transaction notes and intent extras must keep working exactly as before.

Today `TelreVanActivity` keeps a `Flag flag` field. `getContent` fills it from the "flag" intent extra with `Flag.fromString`. `setReport` declares its own local `Flag`, TelreVan by default or TelreVanForCard when a card number is present, whose dashes are then removed. That local shadows the field, so the extra has no effect on the note. The same enum is also used in `CardDepositUtil` routing, `ConvertBankEntityRequest`, `ConvertCardMelvoNoDepositHandler`, `TelreVanRequest`, the Compose navigation and `InvoiceUtils.hasShowChart`. I will rename the type everywhere in one pass rather than keep a deprecated alias. Java has no type alias, and two parallel enums would drift apart. I am leaving the variable names and the "flag" extra key alone to limit churn. The parse method becomes `fromValue`, and `TelreVanRequest` writes the ordinal instead of `toInteger()`.

The risk is wire compatibility. The navigation code passes the ordinal as a string, and notes start with the numeric value followed by "#". So I still need to check that `fromValue` accepts the same strings `fromString` did, and that the ordinal equals the old `toInteger()` for TelreVanForCard. A test should round-trip each constant through its string form. It should also check that parsing a TelreVan ordinal string gives TelreVan, and that a note like "1234#" in the Melvo handler still yields NotSpecified.